Several of this activity's record writers leave their output file empty or stale. The text they write is never reliably saved. The birth-date records can show the wrong year around New Year. On API 28 and later, the process-name writers fetch the name and then write nothing. Every writer should persist its full tagged text once it runs. Birth records should use the calendar year. The process-name records should be produced on API 28+ just as on older releases. Anything that reads these files needs the content to be present and correct.

Every writer in this class has the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric tag, and catches IOException. None of them ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like the elapsed time plus "58" can sit in memory and never reach the file. The file has already been truncated by the constructor, so a reader may find it empty. That explains the empty or stale records better than anything in the values themselves.

The birth-year methods have a second fault. writeBirthYearFive, writeBirthYearSix and writeBirthYearSeven format the date with "YYYY", which is the week-based year. For most of the year it matches the calendar year. In the days around 1 January it can be one off, and the negative offset written into "birth" shifts with it. The comments in these methods already describe the arithmetic in terms of the calendar year, so switching the pattern to "yyyy" makes the code match what they say.

The third gap is the API 28 branch of the process-name and cmdline writers, F, G, H and cmdline B through E. Today that branch calls Application.getProcessName() and throws the result away. One comment even notes that the method returns without writing there. I want that branch to do what the older branch does: take the name and write it with the same tag. It should write to the per-pid file under /sdcard, probably the same one the else branch uses, and only if that file exists. That comment then no longer holds and should go.

For closing, I add an explicit fw.close() after each append rather than rewriting every block. The sibling classes in this same change take both routes. Alg260Sibling uses try-with-resources for its new branches, while Fun259Controller and Integration24Model call close directly. Explicit close keeps each method's shape intact and makes the fix a single line in most places. One thing a reviewer may still want to tighten is that if append throws, close is skipped. Try-with-resources would cover that path too.

Some edge cases need care. The exists() check stays, so nothing is created on devices where the files are missing. FileWriter still truncates before writing, which means the last writer of the shared "birth" file decides its content. The API 28 name will differ slightly from the older path. The comment in writeProcessNameF says the /proc cmdline name keeps a trailing NUL, but getProcessName() returns a plain string, so readers should not depend on that byte. The same three fixes apply across the sibling classes, and the remaining files with this pattern probably need a look too.

A test should pin down three things. First, after each writer runs against an existing file, the file holds exactly the value followed by its tag, not an empty file. Second, for a fixed date like 30 December or 1 January, the birth record uses the calendar year, not the week year. Third, on SDK 28 and above, each process-name method writes the name plus its tag to its pid file, and it leaves things alone when that file does not exist.